The "key_id" extra that detail and edit screens use to pass an id is typed as a raw string literal in every sender and receiver. A single typo would silently hand a screen a null or zero id. Every screen should use one shared key definition instead.

Right now NewsDetailActivity.initData reads the news id with bundle.getString("key_id"). HarvestDetailActivity, ActivityDetailActivity, SubmitWorkActivity, ActivityApplyActivity and SetNewMobileActivity read the same literal. The item view models and VaildatePwdModel write it with putInt or putString. Nothing ties the two sides together, so a misspelling on either side compiles fine and only shows up at runtime as a missing id. I'll point every reader and writer at one constant, MConstants.KEY_ID in the mvvmhabit base package. That base package already holds BaseViewModel, and ActivityApplyActivity's hard-coded 100 can become BaseViewModel.REQUEST_CODE at the same time.

The constant's value has to stay exactly "key_id". Otherwise any sender I miss, and there are probably more outside these files, would stop matching. The get and put calls keep their types, so int and String ids are still read the way they are written. A useful test opens NewsDetailActivity with a bundle built through the constant and checks that newsId is set. The same check should be made on one int-keyed screen.